In the inventory list's tag range popup, saving with a blank first item number isn't caught. Only the last field is checked, so a blank first field reaches Integer.parseInt. A blank first field should be refused with a prompt, the popup should stay open, and the range should save once it is filled.

The btnSave click handler in InventoryListActivity checks only etItem2 for blank input before calling Integer.parseInt on both fields. If etItem1 is blank or only whitespace, the parse runs on an empty string, which probably throws instead of giving the user a message. The fix is to check the first field the same way, ahead of the existing check, using the same TextUtils.isEmpty and trim pattern and a toast asking for the First Item No. I'll chain it as an else-if so only one toast appears. Non-numeric input still reaches parseInt. The comment above the check needs updating to say both fields are checked.

In TagsTest I long-press a row and save with etItem1 empty. No confirmation alert should appear. Then I fill etItem1 in the still-open dialog and enter etItem2. The existing flow should continue: confirm, and the total becomes " (2#'s)".